Several Robolectric screen tests (wallet, my trips, can-put, comments) each hand-roll the same pull-to-refresh gesture and the same "failed pull toasts and hides the spinner" check. The copies have already drifted in touch coordinates and in how the spinner is found. One shared way to pull and to assert a failed pull is wanted, so the tests stay consistent and short.

Today the wallet test stops the server and builds its own ACTION_DOWN/ACTION_UP pair from SystemClock.uptimeMillis() on the SwipeRefreshLayout. It waits for the "网络连接失败，请检查网络" toast, then checks that every ProgressBar child is GONE. MyTripTest has a private pull(), CommentTest repeats the block, and CanPutTest uses different coordinates (10,10 to 10,400). CanPutTest also assumes the spinner is the last child. CommentTest keeps a private settle() that other tests could use. Each test drags its own imports of SystemClock and MotionEvent, and most of ProgressBar.

I'll move pull(View) and failedPull(ViewGroup) into AppTestBase, along with settle() and a backendLock() accessor. The base class is where the server and waitForToast already live, so they belong there. For failedPull I choose the loop that checks every ProgressBar child over CanPutTest's last-child guess, since it doesn't depend on z-ordering. The base pull uses the 100,10 to 100,600 drag, which also covers CanPut's shorter one.

In this file the failure block becomes a single failedPull call on R.id.refreshLayout, and the now-unused imports go. The wallet test should still prove that a failed pull toasts and ends with the spinner GONE.